The account tests check the diplomas picker, but its universities twin, which filters a list by typed text and hands back a choice, is not checked at all. The registration test leaves the new member in the stub server's shared store after it ends, so later tests may see an extra member. It also never checks that the chosen profile and ID pictures were uploaded. The test class's description still says it covers only log in. I want the universities picker covered, registration to verify the uploads and clean up after itself, and the class's description and imports tidied.

Today the test class documents itself as "log in, its refusals, and what each kind of caller gets back", yet it already drives registration, the pickers and more. Its import block is in two jumbled halves, with imports of the same package spread around and several imports that nothing uses: assertNotNull, Button, FragmentActivity and CalendarDatePickerDialogFragment. I'll merge them into one sorted block, drop the dead ones, and rewrite the class comment to list what it really covers. That list is log in and its callers, register, forgot password, pickers, settings, terms, past years and promo code. Other test classes are growing the same way, so keeping this one readable matters.

The diplomas test builds the picker with a list, types into searchInput, waits for the adapter to narrow, taps a row and reads the result intent. UniversitiesActivity is its twin. It takes a "universitiesArray" extra and a "selectedPosition", shows rows through diplomasList and diplomasTxt, and returns "uni_model". I'll add a second half to the same test instead of a new test, since it is the same behaviour on a different model. I build two UniversitiesModel entries, "Université Saint-Joseph" and "Université libanaise", and type "LIBAN" in upper case. That pins down that the filter ignores case and matches inside a name, and exactly one row should remain. Tapping it must return the libanaise model and a selectedPosition of 1. Row 0 of the filtered view must not leak out as the position, though since I also pass 1 as the incoming extra, this check does not fully separate the two cases.

Registration currently clicks termsBtn and then awaits a condition that is always true, which asserts nothing, so it only adds noise. I'll remove it; the terms screen belongs in its own check. The test also carries a NATIVE GraphicsMode annotation. I'd like it to run in the default mode like the rest of the class. The only graphics work is creating a small ARGB bitmap and encoding it, so if that turns out to need native graphics, that is where I'd put the annotation back.

What the test never confirmed is that the picked images reached the server. After the member is found by email, I'll assert that profileImage and idImage1 both hold a path containing "/files/up/". That shows the upload went through and the member record points at the stored file rather than at nothing or a local URI.

The bigger problem is state. The stub server's store is shared across tests, and the new member "elias.rizk@example.com" stays in the members table. A later test that lists members, searches by email, or registers the same address could then behave differently depending on the order tests run in. I'll wrap the checks and the follow-up login in try/finally and remove the row from the members table in the finally block, so cleanup happens even when an assertion fails. The login part stays as it is: it uses the password the server generated, which it would mail, and waits until the stored member id matches.

Elsewhere, other tests are being reworked to use member "101" and to reuse this class's static find helper, so that helper must stay public and static. The new assertions lean on what the stub server already does. I'll still need to confirm that its upload handler really writes paths under "/files/up/" and that the store's table can remove a row by object identity.